Several read-only menu endpoints in the menu management controller (role menu tree, the dropdown tree variants, the per-role tree and selection) have no permission check, so any logged-in user can call them, unlike the rest of the menu API. Also, the menu dropdown tree and the "find all menus" endpoint always build their result as if user 1 were asking, so every caller sees that user's menu set. These endpoints should require the menu list permission and return menus for the user actually making the request.

Today the menu controller is uneven. The listing endpoint near the top resolves a userId and passes it to sysMenuRbacService.selectMenuList. The tree endpoints after it, roleMenuTreeSelect, treeSelect, treeSelectMC, treeSelectByRole and selectByRole, carry the operation-log annotation and the Swagger description but no PreAuthorize. So their only gate is authentication. On top of that, treeSelect and findAllMenu set userId to 1L outright before calling selectMenuList or findParentMenu. Whatever the service does with that id to filter menus, it does it for user 1, not for the caller.

The hardcoded id is probably a leftover from early development, before the controller read the authenticated principal. The fix is to take the id from the current authentication the same way the rest of the code does, via CyUserUtil.getAuthenBusinessId(), and convert it with Long.valueOf, since the service signatures take a Long. That id is a string on the principal, which the test builds as CyJwtUser with a String.valueOf of the user id. For the missing checks I'll reuse the existing expression style, @cyPerm.hasPerm(...). All of these endpoints are reads of the menu tree, so 'sys:menu:list' is the right key rather than inventing a separate query permission. Role-menu trees are used by the role editing screens, but they still expose menu data, so gating them on menu list keeps one permission for "can see menus". The role controller's export endpoint gets a similar treatment in the same pass, using 'sys:role:query'.

I'll keep the current shape of each method and only add the annotation next to the existing CyOpeLogAnno. Moving the checks into a shared class-level annotation looks tidier, but it would also change endpoints I'm not reviewing here, and their required permission may differ. Edge cases: Long.valueOf will throw if the business id is null or not numeric. For an authenticated request that should not happen, and whether a non-numeric id can reach here still needs a look. An admin whose role already includes 'sys:menu:list' should see no change beyond the filtering now following their own id.

Whatever depends on the caller's identity downstream needs a check too. The user service's data-scope lookup, selectUserIdByMenuIdAndRoleId, is probably used alongside these trees. The test suite is getting a case that distinguishes "full scope" (null) from "scope with no users" (an empty set) for a role whose data scope is set to 2. The front-end calls to these endpoints should keep working for users who hold the menu list permission. Users without it will now get a permission failure.

Tests should pin a few things. roleMenuTreeSelect for a freshly created role with menus 1 and 2 should return checkedKeyList as a tree: parent 1 at the top, with 2 as its child. treeSelect and findAllMenu should reflect the caller's menus rather than user 1's. A user lacking 'sys:menu:list' should be refused on each of the newly guarded paths. The data-scope case should assert an empty set for the restricted user and null for user 2.